Saving a favorite still reads the location's old field names (postal code, city, country), which no longer match the Location model the rest of the app uses. Saving and the duplicate check should work with the model's current fields, without breaking favorites already stored.

When a place is added, the repository opens the database and asks queryFavorites whether the place is already there, keyed on postalCode and city. If there is no match, it inserts a row with city, country, latitude, longitude, postal_code and the next position. The model's fields appear to be name, street and regionId now: the search adapter shows location.name, then regionId and street. BaseLocationBuilder also maps country to the title ("shown as its street") and postal code to the description ("kept as its region id"). The repository is out of step with that.

I keep the table's column names as they are, so stored rows stay readable and nothing needs migrating. Only the values change: name goes into city, street into country, regionId into postal_code. The lookup becomes queryFavorites(regionId, name), in the same order as before. The code that reads favorites back is probably already consistent through setCountry and setPostalCode, but it still needs a look. A test should save a location, check each column against the field it came from, then save the same location again and confirm no second row appears. Since regionId can be null, a null region needs a test too.